When Android re-creates SelfMeterSuccessDialog, for example after a rotation or after the process is restored, it fails. The fragment has no no-argument constructor, and its button calls a listener that a re-created instance never receives. After re-creation the dialog should come back and its button should simply close it.

Right now SelfMeterSuccessDialog has only a constructor that takes a DockActivity, a title and other data. The framework re-instantiates fragments through an empty public constructor, so it can't rebuild this one. The class suppresses the ValidFragment lint warning and never fixes the cause. On top of that, the tv_btn_cancel branch of onClick calls mListener.messageReceived("true") without any check. The field comment even says setOnSubmitActionListener must run first. A re-created instance never gets that call, so tapping the button would throw a NullPointerException.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In onClick I'll call the listener only when it's non-null, then dismiss either way, and I'll update the field comment to describe that. I'm not trying to restore the listener or the other fields from saved state. An instance built by the framework will have a null message and item lists, so onCreateView probably still needs checking for that case. A test should re-create the fragment with no arguments, tap cancel, and confirm that it dismisses without a crash. When a listener is set, it should still receive "true" before dismiss().